When a manager reassigns a shift that has not begun yet, the app sometimes warns that the shift has already started. This happens when the shift's start time carries a different UTC offset from the device's own time zone, for example a Los Angeles shift viewed on a device set ahead of Pacific time. The warning should appear only when the shift's start moment is actually in the past. Otherwise the manager should go straight to choosing a new worker.

In DialogUtils, the started check parses the shift's ISO start date and calls toLocalDateTime on it. It then compares that wall-clock time with the device's LocalDateTime now. The offset in the shift string is thrown away, so a Pacific 14:00 start gets compared with a device reading in another zone as if both were local times. On a device ahead of Pacific time, a shift starting later today in Los Angeles looks as if it started hours ago, and the reassign flow shows "This shift has started". The cause is comparing wall clocks from two zones. I fix it by comparing moments: the parsed start converted with toInstant, against now placed in ZoneId.systemDefault() and converted to an Instant. I keep the existing signature, so callers still pass a LocalDateTime. I convert inside the check rather than change what callers supply. The early return for ClaimShift, Undefined and a null action stays as it is.

The test has to reproduce the mismatch without depending on the real clock's date. I take the next whole hour in America/Los_Angeles as Lena's start. If that date falls before the device's today, I use the start of the device's today in LA instead, because the team schedule probably only lists the shift on the device's current day. That moment is still in the future. I remove every shift except sh-4 so only one tile shows. I set its start and end dates, plus startMin and endMin, to match an eight-hour span. Then I click the tile by its "h:mma" range in lower case, which assumes the app labels the shift in its own offset's wall time.

The test should pin down two things after tapping Reassign. The started warning must be absent, and Ben Okafor must appear as a candidate, which shows the flow went on to worker selection.